The account edit-profile screen still calls repository and navigator methods that the account and navigation layers have renamed or dropped: reading the private profile, checking sign-in state, and opening the image picker. It should call the current API so it builds and keeps behaving as before.

Right now the screen opens the image picker with getNavigator().navigateTo(f). loadProfile reads the profile through controller.getRepository().getPrivateProfile(), and the refresh path decides whether to load the profile with getRepository().isSignedIn(). The account repository's API has moved: the private profile now comes from getProfile(), and the sign-in check is isSignedIn2(). The sibling profile and settings fragments are moving to the same names, so I'm keeping this screen consistent with them rather than adding compatibility shims to the repository. The picker is pushed with addFragment, which I take to be the navigator's current way of putting a fragment on top. I should confirm it still returns to this screen so onImagePicked fires.

The logic stays the same. A null profile still makes loadProfile return early. A signed-in user still gets loadProfile and a scroll to the top. The signed-out branch is untouched. A quick check should open the editor signed in and confirm the fields fill and the view scrolls to the top. It should also pick an image and confirm the result listener runs and the editor is still there afterward.